Across the customer-service SDK, page IDs for statistics, question-tab indexes, feedback types and photo-picker request codes are bare integers like 0, 4, 5 and 10266. This makes the call sites hard to read and easy to get wrong. Replace them with named shared values that keep the same meaning.

In CommonQuestionAdapter.jumpServicePage, a QuestionTabsLayout is built with tab index 0 and handed to HomePageLayout.jumpInPageWithStatis with page id 4. Nothing tells the reader that 0 is the recharge-question tab or that 4 is the page counted for statistics. The same literals recur in HomePageLayout. A typo in any of them would silently skew statistics or open the wrong tab.

I'll use names from the shared Constants class: RECHARGE_QUESTION for the tab and PAGE_FEEDBACK for the page. This keeps every caller on one definition instead of per-class fields. The values must stay exactly what the literals were. RECHARGE_QUESTION must be 0, because HomePageLayout's else branch uses it where it used 0. PAGE_FEEDBACK must be 4, because the FeedbackLayout jump uses it where it used 4. This file probably needs an import of com.yh.cs.sdk.tool.Constants. A test should confirm the page id recorded for this jump is unchanged.